The community level row layouts are still copies of the community member profile card. The level-point row's binding exposes picture pager, indicator, name, location, about and like/dislike views, which have nothing to do with levels. The level screen needs each point row to show just a level number and the points that level takes. The outer level row needs a name, a drop-down toggle and an expandable table of those point rows. Until the layouts and their bindings match this, the level screen cannot display level data.

Right now RowCommunityLevelPointBinding declares nine view fields: grAbout, ivPicture, llLikeDislike, rvIndicator, tvAbout, tvLocation, tvName, viewIndicator and vpPicture. Its constructor takes all nine. These are the profile card's widgets, not anything a level row uses. The bound variable mLevel_point is typed as a plain Object, and nothing renders it into the row, so a level point shows nothing useful.

The point row only needs two text views, one for the level number and one for the points. I'm cutting the binding down to tvLevelNumber and tvPoints and keeping the constructor in step with that. I'm leaving the Level_point variable as Object rather than retyping it. The Impl can check instanceof CommunityLevel before it casts, and that guards against a wrong object reaching it. The rendering goes in the Impl's executeBindings. The level text comes from a "level_x" string resource with the level id as its argument, and the points use the raw value. The Impl's root becomes a ConstraintLayout. With no id-only views left, sViewsWithIds goes to null and the binding count drops to 3.

The same cleanup applies to RowCommunityLevelBinding. It gets ivDropDown, llLevelTable, rvLevelInfo and tvLevelName, plus a click variable for expanding the table. The layout XML files and the adapters that bind these rows still need a look, so that nothing refers to the removed fields. A test should check that a CommunityLevel bound to the point row fills in the level text and the points. It should also check that a non-CommunityLevel value leaves both views untouched.